On the gold buying screen, when there is no internet connection, a popup appears with a retry button. Pressing retry today only shows a "Retrying..." progress dialog, and nothing is actually retried, so the user is stuck watching a spinner. This happens for validating by amount, validating by grams, fetching the balance, submitting a buy, and validating the pincode. Pressing retry should run the same action again with the same inputs, so users can recover once their connection comes back without leaving the screen.

Each of the five network entry points in SafeGoldActivity falls back to CommonUtils.getInstance().popUpWindowInternetConnection when offline. It passes a ButtonClickListener whose onButtonClick only calls CustomAlertDialogs.getObject().ProgressDialog with "Retrying..." and an empty message. That opens a progress dialog but never repeats the request, and nothing I can see dismisses it, so the retry button is a dead end.

The direct fix is to have each listener call back into the method that owns it. That means validateByAmount(buyType), validateByGrams(buyType), fetchBalance(), submitBuy() and validatePincode(). buyType is captured from the enclosing method, so it probably needs to be effectively final, which it already is as a parameter if it is never reassigned. I'd rather re-enter the method than call the API directly from the listener. The method re-checks connectivity itself. If the network is still down, the popup simply appears again instead of a request firing offline. Those methods probably show their own progress dialog before the call, so dropping the standalone "Retrying..." dialog also avoids stacking two dialogs. I still need to check that each method does show one.

One edge case is repeated taps while offline. Each tap re-enters the method and shows a fresh popup, so I need to confirm the popup utility dismisses the previous window. For submitBuy, retrying re-reads the current form state, which is acceptable. A test should simulate no connectivity, trigger retry with connectivity restored, and assert the corresponding API call is made once.